The leaders screen's request-loading code uses names that mislead anyone reading it. The request variable is called as if it were a JSON object request, though it fetches an array of leaders. The per-leader JSON object is named as if it held an id, though it holds the whole leader record. This is part of a wider naming cleanup across the fragments. The goal is names that say what each thing holds, with no change in what the screen fetches, parses or shows.

In CargarDetalle the request is a JsonArrayRequest, yet its variable is jsObjRequest, a name that suggests an object request. Inside the loop, each element from response.getJSONObject(i) goes into id_lider. That object is the full leader record: it supplies id, name, teamId and team, and then either goals and penalties or assists, depending on tipo_lider. Calling it an "id" misleads anyone reading the parsing. No behaviour is wrong here. The only problem is readability, and it matches the same kind of cleanup in the other fragments, such as movieReq becoming partidosReq.

I will rename the request to lideresReq, following the domain-plus-Req pattern used elsewhere, and the loop object to json_lider, which reads as the JSON form of one Lider. I am not restructuring the parsing or pulling out a helper. That would go past a rename. Keeping the change purely lexical also keeps the existing comment about a missing key ending parsing through the catch accurate.

Every use has to change together: all the getInt and getString calls, the setters for goals, penalties and assists, and the addToRequestQueue call at the end of the method. A missed reference would fail to compile, so the compiler catches any gaps. There is no new behaviour to test. The thing to confirm is that, after the rename, scorers and assisters lists load and show exactly as they did before.